The bounds helper in MirrorView is named getSquareRect, but it returns nothing. It is a void method that recomputes mirror bounds as a side effect, so callers and readers take it for a getter. Give it a name that says it updates the bounds, with no change in behavior.

Right now getSquareRect is a public void method. It sets squareWidth and squareHeight to 960 and then works out the bounds the mirror rendering uses. onDraw calls it on every frame so the bounds follow the view size and aspect ratio. setFourMirrorType and setTwoMirrorType call it before building or updating mirrorRenderer. The "get" prefix suggests a pure accessor that returns a Rect, which hides the fact that it mutates fields and has to run before drawing. I'll rename it updateMirrorBounds. That says what it does without changing its signature or return type. Making it return a Rect instead would force callers to change and could split state, so a plain rename is the smaller step.

The body stays the same, and I'll update all three call sites. Because the method is public, I still need to search the rest of the project for external callers, which would break at compile time. Behavior does not change, so existing rendering tests, or a manual check of both mirror types, should produce the same output as before.